The shape-building code writes and reads Escher option properties using bare numeric IDs such as 191, 447, 448, 459 and 511. A reader cannot tell which property each number means without looking it up, and a typo in a number would go unnoticed. I want every such property ID referred to by its standard Apache POI property name, both where properties are written and where they are read back, with no change to the IDs, values, order or counts written into the files. Both the builder and the shape classes should change together.

Today `ShapeBuilder` fills an `EscherOptRecord` by creating `TypedRecord` and `EscherSimpleProperty` instances with cast literals: 191 and 959 for flag sets, 447 whose value depends on `isLineFlagged()`, 385 for fill colour, 448 for line colour, 459 for line width (skipped when it is exactly 9525), and 462, 471 and 511 when dashing is nonzero. Property 511 gets 524288 for dashing -1 and 524296 for any other nonzero dashing. `pidCount` starts at 5 and grows by 1 for width and 3 for dashing. None of this logic is wrong. The trouble is that the IDs are opaque, and the comments have to repeat them ("property 511") to explain anything.

POI already ships `EscherProperties` with named short constants for these IDs, so I use it rather than adding a private table of constants. A private table would drift from POI's names and leave readers with two vocabularies. The mapping I rely on is 191 to TEXT__SIZE_TEXT_TO_FIT_SHAPE, 447 to FILL__NOFILLHITTEST, 385 to FILL__FILLCOLOR, 959 to GROUPSHAPE__PRINT, 448 to LINESTYLE__COLOR, 459 to LINEWIDTH, 462 to LINEDASHING, 471 to LINEENDCAPSTYLE and 511 to LINESTYLE__NOLINEDRAWDASH. Some of these names read oddly next to the local variables. `allFlagsProp` and `allLineFlags` describe whole flag words, while POI probably names each boolean-group property after a single bit in it. I keep POI's names anyway and leave the local variable names to carry the meaning. I also reword the comment about dashing -1 so it names the property instead of the number. The comment that still mentions 447 can stay as it is for now.

The main risk is a wrong substitution, because a constant with a plausible name but a different value would silently change the output. I need to check each constant's value against the literal it replaces, in particular the neighbouring line-style IDs 459, 462, 471 and 511. The types are fine. The constants are shorts, so the `TypedRecord`, `ShortIndexRecord` and `EscherSimpleProperty` constructors accept them directly. Reader methods like `getOptProperty`, which currently take an int, also accept them by widening. The byte values, the order of additions and the `pidCount` arithmetic stay exactly as they are.

The same numbers appear elsewhere, so the other files change together. `PptShape` reads 459, 448, 462 and 511, and rotation uses 0x0004. `ShapeRecordBuilder`, `TextBoxShape2`, `ArrowConnectorShape`, `TextBoxShapeRecordBuilder` and `AbstractShape` write or read text margins, shape path, fill, shadow and protection IDs. Each of these needs the same import and the same check of values. Other files that still use literals probably need a look too.

A test should build a shape through `ShapeBuilder` for a few items and compare the serialized option record against expectations. It should cover line-flagged on and off, width equal to 9525 and not, and dashing of 0, -1 and another value. It should pin each property's ID, its value, their order, and the resulting property count. Ideally the expectations are written in raw numbers, so a mistaken constant cannot hide behind the same mistake in the test.